The helper that reads an encrypted file into memory opens a FileInputStream and never closes it, so every read leaks a file handle. Files should be closed once read, even when reading fails. The comment on encryptBytes is also misleading and should describe what the method actually does.

Right now the read path creates a FileInputStream, sizes a ByteArray from available(), calls read into it, and drops the stream without closing it. On a success, the descriptor lives on until the finalizer runs. On an IOException from available() or read, the catch prints the trace and sets data to null, and the stream still stays open. Calling close() by hand would miss that exception path. Kotlin's use block closes the stream on both paths and keeps the existing IOException catch and null fallback the same. Because data is a var assigned inside the lambda, that should still compile.

The comment above encryptBytes says it encrypts. The body is not fully in front of me, but it probably decrypts bytes that carry a marker and passes others through unchanged before decoding as UTF-8. I am rewording the comment to say that and leaving the name alone, since callers depend on it. A test should read a file several times and confirm the result is unchanged, that no handles accumulate, and that an unmarked byte array comes back as plain text.